The water ripple live wallpaper leaks GPU memory. After the wallpaper is hidden and shown again, the next tap builds a fresh render texture for the ripple effect. The texture it replaces is never released, so each show-and-tap cycle leaves another texture allocated. On phones this piles up over time and can hurt performance or stability. When a new ripple texture takes the place of an old one, the old one should be freed, while the new one works as before.

In WaterRippleEffect, initRenderTexture(GLState) assigns a new RenderTexture to mRenderTexture, sized sirina by visina with RGBA_8888, and calls init on it. It does nothing with whatever mRenderTexture already holds. I expect it runs again after the wallpaper is shown a second time, probably because some flag is reset when visibility changes; I still need to confirm that. Each time it does, the previous texture is dropped while still initialized on the GL side, and the garbage collector can never free that.

The smallest fix is to destroy the existing texture with the same GLState just before building the replacement, and only when it is non-null, so the very first call stays untouched. Another option is to reuse the old texture when the size hasn't changed. But the dimensions may differ after the surface changes, and recreating keeps the current logic simple. Tearing the texture down in the visibility callback would also work. It would mean touching GL state outside the draw path, though, and initRenderTexture already has a valid GLState in hand, so the destroy belongs there.

The test should go through the real path. It starts the service and taps. It runs updateHandler.onUpdate and a draw frame so the texture gets created, then reads mRenderTexture by reflection and checks that it is initialized. It then calls showAgain, taps and draws again, and asserts two things: the current texture is initialized, and the first one reports isInitialized false. That last check captures the leak, since before the fix the old texture would still count as initialized.